The city map tests cover quest givers and rewards, but nothing checks what happens once a quest is taken and the player goes to fight its boss. Nothing checks random encounters while walking either. I want coverage for both. A taken quest's boss should stand on its own level and block the player's way. Stepping into it should start the boss battle with that boss's monster. Walking back and forth on a level that has encounters should sooner or later lead to a battle, and every enemy in it should come from that level's monster pool. These are core gameplay paths and should not break unnoticed.

The existing tests in this class drive a real game through the harness, with helpers like moveTo and confirmUntil. I'll write both new tests the same way. For the boss test, I start a new game and stand below the giver of quest 10, which is code 9 at 21,8, facing him. I confirm until the flag column of QuestData.getRewardRow(10) reads 1. Then I move to level 12, just below the boss cell at 21,10. There I hold up (-1) for a fixed 20 frames. If the boss is really placed on the map, Fighter.row stays 11. After that, confirming should reach GameConfig.menuState 27, which is the battle. I expect the boss's battle value of 101 to show up as 102 in GameCanvas.sceneParams[2]. That matches the +1 offset I use for monster ids in the second test.

For encounters, I pick level 6 and start at 1,6 on a row that is open from x 1 to 22. I hold right (-4). Each time Fighter.mode is 4 and posX reaches the row's far end, I switch keys, using -7 minus the key to flip between -4 and -3. Encounters are random, so a fixed frame count would be flaky. Instead I loop until menuState is 27 and fail after 30 seconds of wall-clock time. Checking the exact monsters would also be fragile, so I only check membership. Every sceneParams slot must be either 0 (empty) or some entry of MapLoader.getHeightMap(6) plus one. That needs the assertTrue import.

I still need to check that getHeightMap really returns the level's encounter pool. I also need to check that turning at the ends with mode 4 cannot stall the walk. Otherwise the test only fails by timeout, which would be hard to diagnose.